CustomBtnView has two problems. Its height has no default, so a button whose height is never set elsewhere can lay out wrong. The TypedArray it reads its XML attributes from is never given back after use. Every button should start at the standard 53 dp-style height, and it should release its styled attributes properly.

Right now the constructor inflates item_bottom_view through DataBindingUtil. When attrs is present, it calls obtainStyledAttributes on the CustomBtnView styleable, reads values by raw index (including a background resource that defaults to shape_51_26), and then goes on to setText and the text colour. The TypedArray is never recycled, which leaks the pooled array and triggers lint warnings. btnHeight also gets no value in this path, so whatever the two-argument setText schedules for line-based height probably works from an unset height.

I'll assign btnHeight from the margin_53 dimension with getDimensionPixelOffset right after inflation, outside the attrs check, so buttons created without XML attributes get it too. I'll recycle the TypedArray as soon as the last attribute is read and before setText, because nothing after that point touches it. A test should check that a view built with no attrs gets the margin_53 height, and that an inflated view still gets its text, colour and background.